The favorites-screen action callback, and several sibling callbacks for color splash, media list and duplicate photos, are built on the app's own copies of the unit value, the zero-argument function interface, the lambda base class and the null-check helpers. These copies are not consistent: the helpers live in different packages with different names from one screen to the next. The callbacks should use the standard Kotlin runtime types and checks instead. Kotlin code that expects an ordinary function returning Unit can then use them directly, and failures should carry the standard exception types.

`FavoriteAction` picks one behaviour by its `action` field, and `invoke` always returns a unit value. Today that value is `app.core.Unit`. The class extends `app.lambda.LambdaBase` and implements `app.functions.Function0`. Its null guards go through `app.checks.NullChecks`. `checkNotNullWithName` runs on the strings from `getString` and on the binding roots. `throwLateinit("binding")` runs when `activity.binding` is null in actions 5 and 6, which hide or show the list adapter's root with visibility 8 or 0.

The problem is that these are look-alikes of the Kotlin runtime and do not interoperate with it. A caller written in Kotlin that takes a `() -> Unit` expects `kotlin.jvm.functions.Function0` and `kotlin.Unit`, not the app's versions. The helpers are also scattered. This file uses `app.checks.NullChecks`. The media list action uses `app.internal.NullChecks` with `throwUninitialized`. The color splash and duplicate-photo dispatchers call `MiretixEncoderUtil` for the same checks. Keeping several copies of one contract makes every new callback guess which one to import.

I could unify the shims into a single app-owned package. That would still leave the callbacks incompatible with real Kotlin function types, so I am not taking that route. I am moving straight to the Kotlin types and checks:
- `kotlin.Unit`
- `kotlin.jvm.functions.Function0`
- `kotlin.jvm.internal.Lambda`
- `Intrinsics.checkNotNullExpressionValue`
- `Intrinsics.throwUninitializedPropertyAccessException`

Each call maps one-for-one, and the message strings such as "getString(...)", "getRoot(...)" and "binding" stay the same, so the reported expression names do not change. The `throw null;` after the lateinit call stays. The Intrinsics method always throws, but javac cannot know that, and the statement keeps the `case` from falling through.

There are edge cases to check.
- Kotlin's `Lambda` constructor takes an arity, so the constructor's super call probably needs to pass 0. I will check it, because the existing call to `LambdaBase` may have a different signature.
- Any code that compares a returned value against `app.core.Unit.INSTANCE`, or casts callbacks to `app.functions.Function0`, breaks silently once these classes return `kotlin.Unit`. I need to search for such uses.
- The exception types may differ from what the old helpers threw. The new ones are an NPE subtype for the null check and `UninitializedPropertyAccessException` for the lateinit case. Anything catching the old types needs a look.
- The `default` branch and the analytics logging keep their behaviour.

Other files change in the same way. In `ColorSplashRunnable` the `@Override` comment loses the `app.functions` prefix. `MediaListAction` keeps its own `Invokable` interface but now returns `Unit.INSTANCE`, so its class comment must say so. `DuplicateActionDispatcher` also swaps `CoroutineBuilders.startCoroutineInContext(..., null, null, ..., 3)` for `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the nulls and mask 3 probably defaulted to. After all callers have moved, the old shim classes can probably be deleted, but I will confirm they have no remaining users first.

Tests should pin down the following:
- `invoke` returns `kotlin.Unit.INSTANCE` for each action.
- Actions 5 and 6 set the root's visibility to 8 and 0 when the binding exists.
- With a null binding they throw `UninitializedPropertyAccessException` whose message names "binding".
- The class is assignable to `kotlin.jvm.functions.Function0`, so a Kotlin caller can take it as an ordinary function.